In the smart dimmer settings fragment, the private helper that `showProgress` calls for each row is named as if it enabled or disabled the row, yet it only shows or hides the row's progress indicator. Its doc comment has to warn about this. The name should say what the helper does, so readers stop being misled.

`showProgress` passes its flag to a private helper once for each of the gentle-off, double-tap, long-press, fade-on and fade-off rows. That helper, `setRowEnabled`, checks that the row is not null and then calls `setProgressVisible`. It never touches the row's enabled state. The doc comment opens with "Despite its name", which admits that the name is wrong. Anyone reading `showProgress` could easily think the rows are being locked while work is in progress.

I could change the body to match the name, but that would alter behaviour, and nothing asks for that. So I'll rename the helper to `setRowProgressVisible` to match the `ControlRow` method it wraps, update all five calls in `showProgress`, and shorten the comment to drop the caveat. I'll keep the null guard for rows that were never created. The helper is private, so probably nothing outside this class refers to it. The parameter is still called `enabled`, which I can leave as it is. This is a pure rename, so existing behaviour tests should pass unchanged.